Image loading in the backpack list goes through an ImageLoader wrapper whose calls read as single letters: e, d, a. Nobody can tell which call picks the GIF path and which picks the bitmap path. Image loading there should use Glide's own readable API, as other screens are moving to.

Right now BackpackAdapter reads the item's image URL and skips loading when it is empty, leaving the ImageView as it was. Otherwise it checks whether the URL ends with ".gif". That check is case-sensitive, so ".GIF" falls through to the other branch. The GIF branch calls ImageLoader.e(mContext).d().a(url).a(iv) and the other calls .a() in place of .d(). The two chains differ by one letter, and the comment has to refer to them as the a() branch and the d() branch, which says nothing about what each one does.

I'll call Glide.with(mContext) directly, using asGif() for the GIF branch and asBitmap() otherwise, then load(url) and into(iv). I'm reading d() as the GIF call and a() as the bitmap call, which is worth confirming. I'll leave the empty-URL guard and the case-sensitive check as they are and update the comment to name asGif and asBitmap. The import changes from ImageLoader to Glide. The same swap is happening in other adapters and activities. A test should check that a ".gif" URL is loaded as a GIF, that ".GIF" and other URLs are loaded as bitmaps, and that an empty URL triggers no load.